The test resources live under folders named after old issue numbers, such as issue4, issue6, issue7, issue18 and issue19. These names say nothing about what the fixtures contain. Tests like UpdateAlarmTest load the "depot" configuration set from a folder that gives no hint it belongs to the stock app. The fixture folders should be named for their content, so tests are easier to read and find.

UpdateAlarmTest builds a served update in two steps. First it copies the fixture directory "/issue7/depot" into the depot app folder and rewrites settings/common.xml with the installed version. It then copies that folder, stamps it with the served version and zips it. The document it sends is read from "/issue7/depot-configset.json", and the test sets its version, channels and attachment. The issue7 folder holds the "stock" app's fixtures; ReplicationJobTest's doc comment already calls it "stock". So the folder becomes stock, and this test loads "/stock/depot" and "/stock/depot-configset.json". The behaviour stays the same; only the paths change.

The rename has to be done once for the whole resources tree. The folders move as issue4 to configuration, issue6 to shop, issue7 to stock, issue18 to actions and issue19 to devices. Every test that loads these fixtures must move with them: BootTest, ReplicationJobTest, ResourceLookupTest, ConfigSetDeployerTest, ArchiveReaderTest, EntryValidatorTest, LocationFieldTest and MediaActionTest. The doc comments that name the old folders change too. I should search for any other remaining "/issueN" strings, probably also in StartActivityTest callers. A missed path fails with a null resource URL, so running the full test suite will catch any miss.